When the video player gets unreadable video data, or the video editor is opened without a session id, the screen closes without ever building its video view. Its later lifecycle and back-key handling still touch that view and crash. These screens should close cleanly even when no view was built.

Today both GalveraVideoPlayerActivity and GalveraVideoEditorActivity assume their view field exists. onDestroy calls release on it, onPause asks it isPlaying, and the back-key branch of onKeyDown calls close(true) and then changes the fullscreen window flags. When creation bails out early, which happens with bad "videoData" in the player or a missing session in the editor, the field stays null. The finishing activity then throws on destroy, pause, or back. I could make creation always build a dummy view. Guarding each use for null is smaller, though, and it matches the fact that there is nothing to release.

In onKeyDown I skip only the view work and the flag changes when there is no view, and I fall through to the normal back handling so the key still closes the screen. A test should build the player with "{bad" data and destroy it, and check that it is finishing. It should also open the editor with no session id and drive setup, pause, resume, the back key and onBackPressed. Then it checks that the editor is finishing and that editorView stayed null.